The going-out publish fragment no longer compiles against the reworked cart and routing code. The cart view now delivers settings and discount results that may be null, and the order-page launchers live in a different package. The fragment should build again, and it should accept absent values without crashing.

This fragment implements the cart view callbacks showSmsSetting and showDiscount with non-null CartSettings and CartDiscount parameters. The view contract now declares both as nullable, so these overrides no longer match. The shopping car fragment is moving to nullable parameters in the same way. The fragment also imports LauncherFactory and PayRouter from the old launcher package. LauncherFactory now lives in router, and PayRouter probably moves with it, so both imports have to point there.

I'll just widen the parameter types and change the imports. The bodies stay the same: they store the value into this.settings or this.discount and call refreshTotal. The stored fields probably already allow null, because either value can arrive first, but I still need to check that. I also need to check that refreshTotal copes when one or both values are null. A test should deliver a null settings or discount, in either order, and confirm that the total still refreshes without an exception.